The names around sending an instant message are misleading. The activity keeps the typed message in a field called `extraText`, and the manager method that sends it is called `submitItem`. Readers cannot tell what either one does. Both should have names that say they hold and send an information message, matching the clearer names elsewhere.

Right now the send listener copies `contentEdit` into `activity.extraText`. It checks that the trimmed text is not empty. With no images, it calls `manager.submitItem(acceptorId, ApiManager.infoId, extraText, "")`. Otherwise `SendImagesThread` uploads the images and makes the same call with the joined URLs. Neither name tells you it is the message body or the send-information request. Similar vague names across `ApiManager` (`loadTotal`, `join`, `loadActivitiesPage2`) and `pendingPath` in the circle listener get the same treatment.

I am renaming rather than adding wrappers, so that the vague names do not linger. The field becomes `messageText` in `InformationAddActivity`. The method becomes `sendInformation` in the manager. Every reader has to switch together: this listener and `SendImagesThread`. Other callers of `submitItem` probably exist and still need a grep. The behaviour must not change: the same empty check, the same argument order, and `""` when there are no images. Compiling is the main test. A check that both send paths still pass the typed text would pin it down.